HomeFragment gates Bluetooth behavior on bare API-level numbers, 18 for the BLE support check and 33 for choosing how to register the GATT update receiver. Readers can't tell what those checks mean. Express them as named Android version codes so the intent is clear, with behavior unchanged.

In initBluetooth the fragment compares Build.VERSION.SDK_INT against 18. Below that it shows the "4.3以下" toast and hides bluetoothLayout. When registering gattUpdateReceiver it checks for 33 or higher before passing Context.RECEIVER_NOT_EXPORTED. Both numbers are magic values, so a reader has to know that 18 is Android 4.3 and 33 is Android 13. The cleanest fix is to use the platform's own constants, Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.TIRAMISU. They equal 18 and 33 exactly, so each comparison stays the same and behavior does not change.

This goes with the same cleanup in the BLE service and its GATT callback, where raw 0, 1 and 2 for connectionState become the BluetoothProfile state constants. No logic changes in this file. The only thing to check is that the compile SDK is at least 33, so TIRAMISU resolves. Existing behavior tests on the version gates should keep passing unchanged.